The Robolectric tests that drive the game through the GameHost harness (ServicesTest, InGameTest, WindowsTest and probably others) each repeat the same scaffolding. Each one subclasses the host just to collect printed lines, writes its own polling wait with a one-minute limit, counts atlas regions in the frame text, and opens app files by hand to seed saved data. The copies have drifted, and a failed wait often says little about what was on screen. The helpers should live in one place, and a timeout should report the printed lines, sound events and last frame so failures are easier to diagnose.

GameHost now starts the activity, feeds it taps, swipes and keys, and can return the last recorded frame as text through frame(). Its print(String) hook does nothing, so every test that wants the host's reports (intents, files written, finishing) makes an anonymous subclass that appends to its own list. Some tests use an ArrayList and some a CopyOnWriteArrayList. Each test class also defines its own await and awaitFrame, or lambdas around a local count. ServicesTest seeds "lvl00" and "mediaSettings" through RuntimeEnvironment.getApplication().openFileOutput. The host is the natural owner of all of this, because the waits and counts are built on frame() and idle().

I'll give GameHost a public lines list that print() fills by default, so subclasses are no longer needed. It has to be a CopyOnWriteArrayList: print is called from the report path, which may run on a thread other than the test's while the test reads the list in a condition or a failure message. Then I'll add await(what, condition), which polls with idle(100) for at most 60000 ms. On timeout it throws an AssertionError naming what it waited for, the printed lines, HostSounds.events and the last frame. Including the frame is the main gain over the old per-test version, which only used assertTrue with lines and events. awaitFrame(part) and awaitCount(part, times) build on it. count(part) splits the frame on Pattern.quote(part) with limit -1, so trailing matches still count and regex characters such as parentheses in "screen=(…)" are literal. I'll also add frameNumber(), which parses the digits after "frame " at the start of the frame text. That assumes frame() begins that way. If no frame recorder is present the text is "no frame recorder" and parseInt throws, which is acceptable for a test helper.

The save(name, data) helper writes through openFileOutput with mode 0 and wraps IOException in an AssertionError, so callers no longer need to declare throws IOException.

The tests then change to match. ServicesTest, InGameTest and WindowsTest drop their subclasses, local lists, await helpers and now-unused imports, and call host.await, host.awaitFrame, host.awaitCount, host.count and host.save. Where InGameTest's waits had no description, I'll give each host.await a short label so timeouts stay readable. The existing scenarios are themselves the check. They should behave as before, with the same waits and counts, and any timeout should now show the last frame.